The high-score dialog code is hard to read and maintain. The dialog type, its builder, the builder's parameter object and their fields and methods carry short, unclear names, and the shared typefaces and resource access in GameUtils are referred to by names that no longer match how the rest of the project talks about them. Anyone changing this dialog has to guess what a bare field like a single letter means. The dialog should read clearly and use the same vocabulary as the other dialogs, with behaviour unchanged: same layout, fonts, texts, cancel handling and animation.

Right now HighScoreDialog.show() creates an I3.l_2 builder from the activity, casts its c field to h.c_2, and sets f to showFlag. It inflates the layout, sets typefaces from GameUtils.titleTypeface and GameUtils.bodyTypeface, and reads one string through GameUtils.resources. It then stores the view in field j of the same params object and calls a() to get an h.g_2, which it keeps in the dialog field. Nothing here is wrong in behaviour. The trouble is that f, j, c and a() say nothing. The only clue that f means "cancelable" is the comment about showFlag being copied before the dialog is built.

The same builder, params and dialog types appear in InfoDialog2, DialogHolder2 and ScoreOverlay. So I want one set of readable names used everywhere: popup.PopupDialog for the dialog, alert.AlertBuilder with a params field and create() for the builder, and popup.DialogParams with cancelable and view. On the GameUtils side, the title font becomes boldTypeface and the body font becomes fontBody. The resources shortcut becomes mainActivity.getResources(), matching how ScoreOverlay and DialogHolder2 fetch strings. I prefer renaming the types and fields themselves over adding wrapper accessors. A wrapper would leave two names for one thing and keep the casts just as opaque. I keep the comment about setting the view before building, and I update it to name create().

Behaviour has to stay identical, so I need to be careful with the substitutions. Swapping GameUtils.resources for mainActivity.getResources() is only equivalent if mainActivity is already set whenever this dialog opens. That is probably true, since the dialog is built from a MainActivity, but I still need to check GameUtils. Both buttons switch from titleTypeface to boldTypeface, and the typeface rename must map one to one so no view ends up with a different font. The call to androidx.datastore.preferences.protobuf.g_2.n on the window has an unclear name too. I leave it alone here because its meaning is not obvious and guessing a name would be worse than leaving it. The high-score read keeps its default of 0 and its key "FIFTEENS_HIGH_SCORE".

Other code has to move in step. The PopupDialog, AlertBuilder and DialogParams classes need their declarations and members renamed. GameUtils needs its fields renamed. The other dialogs that use these names must be updated in the same change, or the build breaks. A project-wide search for the old identifiers should come back empty afterwards.

A test should confirm that show() still produces a dialog whose cancelable state follows showFlag at build time, and that changing showFlag afterwards has no effect. It should check that the inflated view is the dialog's content and that the accept and cancel buttons still dismiss through DialogDismissClickListener with 0 and 1. It should also check that the high-score text shows the stored value, or 0 when nothing is stored. A quick font check on the title and button views would catch a mixed-up typeface mapping.